The binding classes for several layouts, such as SearchBarBinding2, fill their VIEW_IDS maps with references through `R.Id` rather than `R.id`. The generated resource class exposes view ids under `R.id`, so these static initializers probably do not compile. The bindings need to build so the screens can be inflated.

In SearchBarBinding2 the static block builds a SparseIntArray that maps view ids to array slots 1 through 5, following the root in slot 0. These are back_button, search_view, clearSearch, voice_search and fl_container. Each id is read as `R.Id.<name>`. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve. The fix is to use `R.id` for each entry.

I keep the slot numbers exactly as they are. They must match the indices the constructor reads from the mapped array, and renumbering would bind views to the wrong fields. The same wrong casing shows up in OnlineUsersBinding, FollowItemBinding3, ContentPagerBinding, UpdateLogsBinding and CommentBinding, and I fix it there too. A project-wide search for `R.Id.` should catch any other binding classes. A compile of the module is the main check. A test that inflates each layout and asserts the bound fields are non-null would pin the slot mapping down.